The LnbLinkBinding class exposes its views under generic names (image, text, firstLayout, secondLayout), which say nothing about their role. A reader cannot tell which layout is the link and which is "view more", or what the image shows. The fields should be named for what each view does, so call sites read clearly and the two same-typed layouts are harder to mix up.

LnbLinkBinding holds four public final fields, an ImageView, a TextView and two LinearLayouts. The protected constructor assigns them in parameter order. The class comment already warns that swapping firstLayout and secondLayout in a subclass call still compiles but swaps the fields. With names like "first" and "second", nothing at a call site shows a mistake like that. I rename the fields and the constructor parameters together: heartImage, nameText, linkLayout and viewMoreLayout. These match the views' roles, and nameText/linkLayout line up with the names LnbSimpleLinkBinding now uses. I keep the types and the order, so the constructor signature stays positionally compatible, and only the names change.

Anything that uses the old fields will no longer compile. That probably includes the concrete subclass, adapters, and whatever reads binding.image or binding.firstLayout. All of those need updating, and they still need a look. The class comment still names firstLayout and secondLayout, so it should be reworded to the new names. A test should check that linkLayout and viewMoreLayout each refer to the intended view, so a swap between the two is caught.